The network callbacks in the dialogs get back an untyped result. Each listener has to cast `result.data` itself, and the compiler cannot catch a mismatch between the API and the entity it is assumed to return. The request listeners and results should carry the expected payload type, so the purchase-goods list dialog is checked at compile time.

Right now `SelectGoodsDialog.initRequest` builds a `LoadData` for `Api.PurchaseGoods` and attaches an anonymous `SimpleProgressRequestListener`. Its `__onComplete` receives a raw `IHttpResult`. The code then casts `result.data` to `List<PurchaseGoodsEntity>?` before handing it to `adapter._setItemToUpdate`. Because `SimpleProgressRequestListener` and `IHttpResult` are becoming generic across the project, this raw override probably no longer compiles. The `SelectStoreDialog` and the new `QuickPaymentDialog` are being written against the typed form.

I'm parameterising the listener as `SimpleProgressRequestListener<List<PurchaseGoodsEntity>>` and the result as `IHttpResult<List<PurchaseGoodsEntity>>`, so the override matches the generic signature. I'm leaving the existing cast and the first-load show logic as they are. The cast is now redundant, but the smallest edit keeps the behaviour unchanged. Dropping the cast later is easy, though the `LoadData` declaration's type probably needs a look so it lines up. A test should confirm that a loaded list still fills the adapter and opens the dialog on the first load.